Tapping the prop shop icon is supposed to open the prop shop dialog. At the three places where that happens, the action only adds the dialog's title sprite and never actually shows the shop. The shop should open the same way in all three cases.

PropShopAction decides whether the player may enter the prop shop. It allows entry when DeployArgument.skipEnergyCheck is set, when the PropManager reports canPlayWithoutEnergy, or when EnergyAndNotificationUtil.hasEnoughEnergy passes. Otherwise it shows NotEnoughEnergyDialog. In every allowed case it builds a MenuPropShopDialog and then calls addTitleSprite. That name suggests one piece of layout rather than the step that shows the dialog, so the title work is probably being used as the way to open the shop. I want MenuPropShopDialog to expose a single entry point that does the full setup and display, and I want all three branches to call it. I don't want callers to keep chaining partial setup methods.

The new method lives in MenuPropShopDialog, which I still need to write. I also need to check whether anything else calls addTitleSprite and expects it to open the dialog. The branching and the energy-failure path stay as they are. A test should confirm that each of the three allowed paths ends with the shop shown, and that the not-enough-energy path still shows NotEnoughEnergyDialog instead.